The three buyer-region export endpoints in StatBuyerOrderController (province overview, city overview and area buyer) name their Excel file "客户地域分析-" plus a timestamp that has one-second resolution. If two exports start in the same second, whether from two users or a double-clicked button, they get the same name and can overwrite or clash with each other's output. Each export should get a file name that is unique per request, while still being recognizable and still carrying the timestamp.

Right now each of the three export methods builds its file name by formatting "客户地域分析-%s.xlsx" with a SimpleDateFormat "yyyyMMddHHmmss" stamp of the current time. It then passes that name to JxlsUtil.export along with the template path and the data map. The only thing that varies is the time, down to the second, and all three endpoints share the same prefix. So two requests in the same second produce identical names, even across the province, city and area endpoints. I still need to check how JxlsUtil.export uses the name. It probably writes to a shared location, and a collision there means one request's file overwrites or mixes with another's.

A finer timestamp with milliseconds would shrink the window but not close it, and concurrent requests can still land on the same millisecond. A counter would need shared state. Appending UUID.randomUUID() is stateless and practically collision-free. I'll keep the readable prefix and the timestamp so the files stay recognizable and sortable, and add the UUID as one more dash-separated segment before ".xlsx". The name gets longer and includes hyphens from the UUID, which should be fine for an xlsx name. I also want to confirm that nothing downstream parses the name or expects the old pattern.

Only these three methods change, plus a java.util.UUID import. A test should call the same export twice within one second and assert the two file names differ. It should also check that each name still starts with "客户地域分析-" followed by the 14-digit timestamp and ends in ".xlsx".